The string-lookup method on the walk-around check string manager is named getListOfWalkAroundCheckStringStringsForWalkAroundCheckAssignedQuestion. The name is misleading. It returns a map keyed by string id, not a list. It repeats "Strings". It says "AssignedQuestion" when it takes the question itself. Readers of the answer-question activities get the wrong idea of what comes back. The method should have a name that plainly says it returns a map of strings for a question.

Each question-type activity builds a HashMap of WalkAroundCheckString in the attempt's language from this lookup. The drop-down activity calls it once with the WalkAroundCheckQuestion_DropDown. It then calls it again for each WalkAroundCheckQuestion_DropDownOption and merges the results with putAll. The method is one name overloaded five ways on the interface and in DatabaseOpenDatabaseHelper. The compile-time type of the argument picks the overload, and every overload returns Map<Long, WalkAroundCheckString>. The name contradicts that, and it refers to the assigned question when no assigned question is passed. I'm renaming it to getMapOfWalkAroundCheckStringsForWalkAroundCheckQuestion.

I'm keeping the overload set rather than splitting it into per-type names. Every call site passes a statically typed question, so dispatch stays the same and only the identifier changes. Keeping it a pure rename means behaviour stays as it is, including the putAll merge order in the drop-down loop. The interface, all five @Override implementations and every caller (yes/no, input, signature and drop-down activities) have to change together, or the build breaks. The interface Javadoc wording is worth tidying while I'm there. No new test is needed beyond compiling and the existing flows still loading their labels.